The widget job tests keep their own helpers for wiping the app's static state between tests and for choosing the active network, while the shared device test helper already does much of the same. The two copies have drifted: the shared reset does not clear the scheduler's remembered next alarm, so a test relying on it could see an alarm left by an earlier test. The tests should get one shared reset that clears all of this state and one shared way to set wifi or cellular.

Today WidgetJobsTest calls WidgetFixture.reset() in setUp and tearDown. That nulls the RepositoryFactory and DaoProvider singletons, sets FeedUpdateScheduler's lastRefreshTime to -1 and clears nextAlarmInfo. It also calls WidgetFixture.network(type) to fake wifi or mobile. Device.newProcess() already clears the two singletons and calls forgetLastRefresh(), which probably covers lastRefreshTime, though I still need to check that. It does not touch nextAlarmInfo. Device also builds a wifi NetworkInfo inline when it sets itself up.

I want Device to be the only place for this, so it becomes the single source. I add the nextAlarmInfo clear to Device's reset path. I move the network helper into Device as a public static network(int) and have Device's own setup call it instead of building the NetworkInfo by hand. Then WidgetJobsTest calls Device.newProcess() and Device.network(...), and WidgetFixture loses reset, network and the imports they needed. I could keep the fixture versions and have them delegate to Device, but that leaves a layer that can drift again. The fixture's Host shadow moves onto Device.HomeScreen too. I need to confirm that HomeScreen still passes an update sent to the whole provider on to each of its widgets, because Host relied on that.

newProcess does more than reset(). It also stops task threads, so I need to confirm it is harmless when nothing has started, both in setUp and after finishTasks() in tearDown. The existing tests are the check. The schedule test switches between TYPE_WIFI and TYPE_MOBILE and compares the alarm's triggerAtTime, so it needs nextAlarmInfo cleared between tests. The cached-cover test flips the network and expects different delivered lists.